The call signaling code handles JSON through unclearly named types, c_2 for objects and b_2 for the parse exception. Their methods are just as opaque: h reads a string, d reads an int, y puts a value. Nobody reading CallManager, the offer and answer observers, or the call activity can tell what a line does without guessing. The code should use the standard org.json JSONObject and JSONException with their normal method names. Signaling must behave exactly as before, so offers, answers, ICE candidates and ready-for-call replies still carry the same fields.

Today CallManager builds outgoing offers, answers and ICE candidates from a c_2 object that callers pass in as sdpJson or candidateJson, and it only calls toString on it. On the incoming side it parses the raw data into a c_2. It reads the type with h and compares it to the offer form. An offer goes to listener.openCallActivity. For the nc type it answers with an rfc message, copying opuid through d, which reads an int. Anything else goes to signalingListener. A k.a.b_2 is caught and its stack trace printed. The methods behave like org.json's getString, getInt and put, and b_2 is plainly a JSON exception, but the names hide all of that.

I want to switch to org.json types directly rather than wrap or rename c_2. org.json ships with Android and its API is what every reader expects. Each mapping is one to one: h becomes getString, d becomes getInt, the c_2(String) constructor becomes JSONObject(String), and b_2 becomes JSONException. This keeps the change mechanical. getString and getInt throw JSONException for missing keys, and I take that to match what the old methods did, since the old catch handled b_2. A missing typ or opuid should still be logged and dropped.

The public signatures of sendOffer, sendAnswer and sendIceCandidate change, so every caller has to move in the same step. LocalOfferObserver and LocalAnswerObserver build the SDP object and call put. MainCallActivity parses the intent's rtc JSON and ICE candidates, and openCallActivity and onSignalingMessage receive the message object. Their parameter types probably need to become JSONObject too, and I still need to check the listener interfaces. ConnectSuccessListener reads a data array of partners, and I am moving it to Volley's Response.Listener<JSONObject> in the same pass.

A test should feed handleMessage an offer, an nc message with an integer opuid, a third type, and malformed text. It should then assert the listener routing, the rfc payload's opuid and name, and that the malformed input only logs. I would also check that sendOffer puts the SDP JSON's toString under the ofr key.